The camera and album touch listeners keep their reference to the avatar-type dialog in a field called `buttons`, yet that field holds the whole `AvatarTypeDialog`, not a group of buttons. Every line such as `this.buttons.cameraLayout` suggests the wrong thing about what is being reached into, which makes these small classes harder to read and maintain than they should be. The field names should say plainly that they refer to the dialog, and the same name should be used in both listeners. Touch behaviour must not change.

Right now `CameraButtonTouchListener` stores the `AvatarTypeDialog` passed to its constructor in a final field named `buttons`. On `ACTION_DOWN` it reaches through that field to give `cameraLayout` the selected background, `cameraIcon` the `camera_btn_down` drawable and `cameraNote` the selected text colour. On `ACTION_UP` it puts back the non-selected background, the `camera_btn` drawable and the normal text colour. Nothing about this behaviour is wrong. The problem is only the name. The field holds the dialog itself, so reading `this.buttons.cameraIcon` misleads anyone who expects a collection of buttons.

I'm renaming the field to `dialog` and updating every place it is read: the constructor assignment and the six accesses across the two cases. I'm not adding a local variable or changing the type, since a plain rename keeps the meaning clear with no structural change. Sibling `AlbumButtonTouchListener` has the identical `buttons` field, used the same way for `albumLayout`, `albumIcon` and `albumNote`. I'm renaming it to `dialog` as well so the two listeners read alike.

The field is package-private and final, so another class in the package could in principle read `listener.buttons`. That probably doesn't happen, but I should search for other references before renaming so nothing fails to compile. Since no logic moves, no new unit test is strictly needed. It's still worth confirming that pressing and releasing each option applies and restores the same drawables and colours as before. A successful compile of the package is the main check that no reference was missed.